When a TA banner ad hits an error, the wrapper's error callback does nothing, so the banner listener is never told that the show failed. Callers cannot react, for example by falling back to another ad or reporting the failure. Forward the error to the listener.

In TABannerWrapper, the TABannerAdEventListener we attach to taBannerAd has an error callback, i1(TAAdInfo, TAAdError), marked by the "// error" comment. Its body is empty, so every banner error from the TA SDK is dropped. The wrapper already holds a listener, and the rendered path probably uses buildAdData to turn a TAAdInfo into ad data. The natural fix is to call listener.onBannerShowFailed with an AdErrorInfo built from the TAAdError, plus buildAdData(taAdInfo). That keeps the failure report in the same shape the other banner callbacks probably use. Using the existing AdErrorInfo constructor is better than inventing a new error mapping here.

The listener may not be set, so the call needs a null check. I still need to check that AdErrorInfo has a constructor taking TAAdError and that buildAdData copes with a null taAdInfo. The only other change is importing ad.model.AdErrorInfo. A test should fire the error callback and check that onBannerShowFailed is called once with the converted error, and that nothing crashes when the listener is null.